The EnableAllSubObjects option has the opposite effect from what it says. Setting it to true leaves Oracle's sub-object handling at normal, and setting it to false turns on all sub-objects. Users who enable it expect every sub-object to be processed, so the boolean needs to map the right way round.

In setOption for EnableAllSubObjects, the boolean is turned into a value for DASetOption under SCCOPT_ENABLEALLSUBOBJECTS. Right now a true value selects EnableSubObjectsValue.NORMALSUBOBJECTS and false selects ENABLEALLSUBOBJECTS. That is backwards from the option's name, and with the default of Boolean.FALSE every task probably ends up with all sub-objects enabled unless someone sets it. The fix is simply to swap the two branches of the ternary. I keep the option as a Boolean and leave the enum values alone, because the mapping is the only thing that is wrong.

No other files change, but I have not checked whether any callers rely on the inverted behavior. Callers that set this option to false as a workaround would flip behavior after the fix, so I still need to look for those. A test should mock OILink and assert that true passes ENABLEALLSUBOBJECTS.value and false passes NORMALSUBOBJECTS.value to DASetOption.